The flag in GameHall that keeps the RenderThread loop alive is called `pending`. Its accessors are `isPending` and `clearPending`, and the private method that starts the thread is `startWorker`. These names say nothing about what they control: the flag means the render thread should keep running, and the method starts that thread. Anyone reading RenderThread's loop or GameHall's screen-setup code has to trace the logic to work this out. Please rename these so the code reads clearly, with no change in behaviour.

At present GameHall holds a volatile boolean `pending`. It is set to true in `startWorker` and in the ranking-display method, which sets it twice: once before it constructs and starts a RenderThread inline, and again in the branch where `rankings.getTitle(0)` is null. RenderThread's `run` loops while `GameHall.isPending(owner)` returns true. In state 2 it restores the previous screen and calls `GameHall.clearPending(owner, false)`, which ignores its argument and sets the flag to false. So the flag is really "the render thread keeps going," and `startWorker` is really "remember the current screen and start the render thread." The word "pending" suggests queued work, which misleads anyone reading the loop condition.

I am going with a pure rename. The field becomes `running`, the accessors become `isRunning` and `clearRunning`, and `startWorker` becomes `startRenderThread`. I considered a larger cleanup, such as dropping the ignored `flag` parameter or removing the duplicated `savedScreen = null` before each reassignment. I am leaving those alone because they would mix behaviour-adjacent edits into what should be a reviewable no-op. The accessor signatures stay the same, static and taking the GameHall instance, so RenderThread's call shape does not change beyond the names.

Every reference has to move together. That covers the three direct writes of the field, the three callers of `startWorker`, and the accessor definitions. In RenderThread, both the `while` condition and the state-2 clear need updating, along with its comment, which names `isPending`. Comments in GameHall mention the old names too: the note that one path returns before the thread is started, and the javadoc on the clear method. I will update them so nothing refers to identifiers that no longer exist. The field stays `volatile`, which matters because it is written on one thread and polled on another. I should still grep the rest of the project for `isPending`, `clearPending` or `startWorker`. If another class calls them, the build will fail until it is updated.

Since nothing observable changes, a test mostly needs to confirm equivalence. Starting the hall from each entry point should still start the thread. Reaching state 2 should still restore the previous Displayable and end the loop, with `isRunning` reporting false afterwards. The empty-rankings message path, which sets the flag true before calling `display.setCurrent(this)`, should still show the error text. A clean compile with no leftover references to the old names is the main check.